The settings fragments and other common-library classes look up layouts, XML preferences, colors and view IDs through a hand-maintained AppResources wrapper rather than through the generated R class. The wrapper has to be kept in sync by hand, and it hides stale or misspelled references from the compiler. Code should reference resources directly.

Right now SettingsInfoFragment loads its preference screen through AppResources.XmlIds.settings_info. It also paints its root view through AppResources.ColorIds.white. Every new resource has to be mirrored into that wrapper class by hand. A mismatch there is easy to miss, because the wrapper's entries probably resolve to plain ints. The Android build already generates com.renvodor.common.R with the same names. So I'm replacing the import and switching to R.xml.settings_info and R.color.white. The resource names stay the same, which keeps behavior identical.

The same swap applies across AboutFragment, CreditsFragment, PrivacyPolicyFragment, AppListBottomSheet, ServicesAdapter and the other classes that import AppResources, covering layouts and IDs too. Once none of them references it, AppResources can probably go, but that still needs a look. The build is the real test: every referenced name has to exist in R. After that, a quick check that each settings screen inflates with a white background is enough.